The "wait until a user search shows the found user" check is written out twice, in the friend-search sign-in helper and in the groups invite test, each with its own comment. The two copies can drift apart. There should be one shared wait that both use.

Today the Phones helper that befriends a user calls waitUntil(15.0) and waits until the screen texts contain the name more than once. The count must be above one because the search field itself already shows the typed name, so a single match proves nothing. GroupsTest repeats the same predicate inline after typing "ben" into the add-members search, but it calls waitUntil with no timeout. It therefore uses whatever default waitUntil has, which may not match the friend search. The comment explaining the double count is also duplicated.

I'll add an AppDriver extension in Phones, next to waitForText. It takes the name, keeps the 15.0 limit and the "more than once" rule, and has a doc comment that explains why. Both call sites then use it, and GroupsTest imports it from Phones in place of waitUntil. I'm not making the timeout a parameter, because neither caller needs a different value. The invite flow should still tap "ben" only once the found row has appeared.